Creating a group is broken. The create-group action still uses the view model's old state field name and builds the group-creation coroutine with an extra trailing argument that it no longer accepts. Submitting the form and dismissing its error should work again, with the same validation messages and loading behaviour as before.

Today `CreateGroupAction` handles two cases. In case 0 it reads the current `CreateGroupUiState` from `viewModel.stateFlow`. It checks the name first and then the members, and reports only the first rule that fails, through `copy` with mask 47 (for example "Pilih minimal satu anggota"). If both checks pass, it launches `SendMessagesCoroutine(viewModel, value, null)`. The default case clears the error with the same mask 47, which keeps every other field, `isLoading` included. The rest of the create-group code has moved on. `AddMemberSuspend` and `SendMessagesCoroutine` now read `uiStateFlow`, and `SendMessagesCoroutine` is now a two-argument class that is itself a `suspend (CoroutineScope) -> Unit`, so the trailing null continuation no longer fits.

I'll rename both state reads to `uiStateFlow` and drop the null argument. I won't keep a `stateFlow` alias on the view model, because two names for one flow invite drift. I still need to check that `x7.B_2.z` accepts the suspend function object as its block; it probably does. A test should pin down four things: a bad name shows only the name error; an empty member set shows the member message; valid input starts creation with the same snapshot that passed both checks and sets loading; and dismissing the error clears only the message.